The result handler shows its toasts with bare duration numbers 0 and 1, and one call has a comment explaining what those numbers mean. Readers have to know Android's values to tell short from long. The durations should read as the named Toast constants so the intent is obvious.

In ResultHandler, three Toast.makeText calls pass raw integers as the duration. The message.arg1 == 1 case shows message.arg2 with 0. A successful recognition shows StringIds.gridRecognized with 0, and a failure shows StringIds.recognitionFailed with 1. A comment spells out that 0 and 1 are LENGTH_SHORT and LENGTH_LONG, which shows the literals are not self-explanatory. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code say what it means, and the comment is no longer needed.

Behaviour should not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration: the arg2 message and the recognized message stay short, and the failure message stays long. Toast is already imported in this file, since makeText is called on it. There is no logic to test here beyond confirming those three durations stay as they are, and that is best checked by reading the code rather than with a new test.